When sending a chapter comment or reply in the chapter comment dialog fails, nothing happens. The input dialog sits in its loading state with no message, and the user cannot tell that the comment did not go through. A failure should end the loading state and tell the user why.

Both send paths observe a Result. One path goes through CommentRepository.sendListenChapterComment, and the other is the else branch. Each only calls it.getOrNull() and hands a successful comment item to handleSendResult. A failed Result is silently dropped. The comment even says the input dialog is left as it is. So the dialog keeps showing loading and the user gets no feedback.

I'll add an onFailure handler next to the success handling in both observers. It calls dialog.dismissLoading() so the user can edit and retry, and it shows a toast with the exception message. If the message is null, it falls back to "发送失败". I'll keep the failure handling out of handleSendResult, since that function takes a non-null comment item. I also need to update the stale comment. dismissLoading is probably already a method on the input dialog, but that still needs checking. A test should check that a failed send, on both branches, dismisses loading and shows the message or the fallback. It should also check that success still goes only to handleSendResult.